In this comment list screen, the comment adapter is driven through short, opaque method names such as n1, L0, p1, F and k. Nobody can tell from them what they do. I want the screen to use the adapter's readable names, with no change in how loading, paging or animation behave.

Right now initData calls n1 with an AdapterAnimation and then L0(1). Next to them, bindToRecyclerView, setOnLoadMoreListener and setOnItemClickListener already use real names. The response handler first clears the loading state with loadMoreComplete. On page 1 it calls p1 and then F. On later pages it calls k, and only when size > 0. These cryptic calls sit in the same file as readable ones, so a reader has to guess what each does. The sibling comment-list and order-list screens map them as follows: n1 is setLoadMoreView, L0 is openLoadAnimation, p1 is setNewData, F is disableLoadMoreIfNotFullPage and k is addData. I follow that same mapping so every screen reads alike.

This is a rename only. The order of calls stays the same, the size > 0 guard stays, and the refreshComplete call stays. I should check that the adapter base class really exposes these names with matching signatures, since addData also has an overload that takes a position and an item. A test should confirm three things: page 1 replaces the list, a later non-empty page appends to it, and an empty later page leaves the list untouched.